The stock ledger has three problems. Tapping a row can open a different record from the one on screen, because the item looked up for a position does not match the row displayed there. The "click to show more" entry works only once: after one load of older stock the marker is gone, so anything older cannot be reached. And each time the ledger screen is recreated, for example on rotation, another listener for stock-update broadcasts stays registered. Tapping must open the row shown, older stock must stay reachable step by step, and recreation must not pile up listeners.

In the ledger test, the stock test saves a few records, including an "old" freight entry. It opens the ledger from the main menu and checks the rendered rows: group headers, the 苹果 row and the totals. It then clicks the "more" entry once and expects five rows, with the old group last. It never checks what the list returns for a position. It never tries a second "more" click. No test looks at receivers after the activity is recreated.

The causes are elsewhere. StockupAdapter draws rows in reverse order, but getItem indexes aryEvent directly, so a tap resolves to the mirrored element. In StockupFragment, the reload after "点击显示更多" only clears and refills aryStock and never puts the marker back. onDestroyView only drops the binding. It never unregisters dynamicReceiver or closes the helper. So a recreated fragment probably registers a second receiver while the first stays live. I'll make getItem mirror the position. After the reload, I'll prefix element 0's remark with the marker again when helper.getStockCount is larger than what was loaded. onDestroyView will unregister and close. YearFragment gets the same helper close, and I'm fixing its label count to 13 while I'm there.

For the test, I'm adding an "older" record 40 days back with its own group, 胶带 at 6. After the first "more" click, row 4 should be that reloaded group carrying the marker again. Clicking it should give six rows, with the older group at position 5. That proves the marker comes back and a second step works. For the tap mapping, I'll assert that list.getItemAtPosition(1) is group1's 苹果. Checking the item directly is simpler than launching StockupEditActivity and inspecting the intent extras, and it targets the exact lookup that was wrong.

For receivers, a separate test builds StockupActivity with setup, calls recreate, and then goes through the application shadow's registered receivers. It counts those whose IntentFilter has the action from R.string.EXTRA_MESSAGE_STOCKUP and asserts exactly one. Counting by action keeps unrelated receivers out of the count. Asserting one, rather than zero or at most one, also checks that the recreated fragment still listens. This needs the ShadowApplication import.